The SiRF configuration code encodes the baud rate into two payload bytes through a local variable named `six_hex_anded_char`. The name does not say what the variable holds and makes the encoding hard to follow. Give it a name that says it holds the baud rate's hex text. The bytes written into the protocol-switch message must stay exactly the same.

The method turns `configBaudRate` into a hex string with `Integer.toHexString`. If the string has three characters, it pads it with a leading '0'. It then parses the first two and last two characters into `configureProtocolPayload[22]` and `[23]`. The comment gives an example: 2400 is "960", which becomes "0960", giving bytes 0x09 and 0x60. The logic is fine. The only problem is the variable name, which hides what the value is. I'll rename it to `baudRateHex` at every use: the declaration, the length check, the padding assignment and both `substring` calls. I'm not restructuring the code, for example by using shifts and masks instead of string slicing, because that would change behaviour at the edges and go beyond a naming cleanup.

The existing limits stay as they are. Fewer than three hex digits still makes `substring` throw, and a rate above 0xFFFF would still parse only the first four characters. A test should check that common rates such as 2400, 4800 and 9600 produce the same bytes at indices 22 and 23 as before. The same kind of renaming is being done in the other classes, so this method fits with that work.